The receipt templates still import DateUtils and NumberUtils from old utility packages that no longer match the shared utility library the app uses. Dine-in receipt printing should build against the common utility package so receipts keep showing the order number and order time as before.

DineInReceipt imports DateUtils and NumberUtils from foundation.base.util and calls DateUtils.format on order.dateline. It does this for the "MM-dd" part of getOrderNumber, and getOrderTime uses "MM-dd HH:mm". The sibling receipts, ThirdPartyReceipt and OrderReceiptPrinter, are moving to app.common.util. There the date helper is called formatTimestamp. MainActivity also moves to app.common.util.NumberUtils and constructs DineInReceipt directly. So this file has to follow, or it probably won't compile once the old packages go away.

The change is mechanical. I switch the two imports and rename the two DateUtils calls, leaving the format patterns and the "%s#%s" shape with day_num unchanged. I'm not adding a compatibility shim in the old package, because every caller is migrating at once. I should check whether this file calls NumberUtils.parseInt or parseDouble elsewhere. In OrderReceiptPrinter those became toInt and toDouble. A test should pin that a known dateline still renders as MM-dd#day_num and as MM-dd HH:mm.